The request-body serializer functions name their local bindings inconsistently and sometimes badly. In some operation serializers a `let` lambda names its parameter `field` and then calls `field(...)`, so the parameter shadows the builder function it is meant to call. The list loops in the CreateDBInstanceReadReplica body use yet another convention. I want the local names in these serializers to be uniform and never to collide with the builder calls around them. The serialized output must not change: every key, every entry order and every skipped null member stays exactly as it is today.

Right now `serializeCreateDBInstanceReadReplicaOperationBody` writes each list member, such as `additionalStorageVolumes`, `domainDnsIps`, `enableCloudwatchLogsExports`, `processorFeatures`, `tagSpecifications`, `tags` and `vpcSecurityGroupIds`, inside a `struct.listField(...)` block. Each block loops with `for(element0 in it)`. Structured elements go through `serializeSdkSerializable(element0.asSdkSerializable(::serializeXDocument))`, and string elements go through `serializeString(element0)`. In the AddRoleToDBInstance and AddRoleToDBCluster serializers, scalar members are written with `input.x?.let { field -> field(DESCRIPTOR, field) }`.

That second form is the real problem. Inside the lambda the name `field` refers to the lambda parameter, a nullable-unwrapped string, and not to the struct builder's `field` function. Kotlin probably resolves the call as `invoke` on the parameter, which fails to compile or at least reads as a trap. I'll drop the explicit parameter and use `it`, so `field(...)` unambiguously means the builder call. I'm changing the loop variable naming at the same time, to one short convention: `el0`, with the digit kept for nesting depth. That way every serializer uses the same scheme, and nested loops can use `el1`, `el2` and so on without clashing.

I also considered renaming the lambda parameter to something like `value` instead of using `it`. But the list blocks already rely on `it` as the outer collection, and the scalar case has no nesting, so `it` is the least noisy choice. Inside the list blocks, `it` stays the collection and the loop variable stays a distinct name, so nothing shadows. The `el0` rename in this file changes no behaviour. It only aligns the loop variable with the `el0` convention chosen above.

The edge cases are the ones the comments already describe. Null members are still skipped through `?.let`, so no key appears for an absent field. String list elements are still written in iteration order, so their positions still become the entry indexes. Structured elements are still handed to their own document function, which decides the nested keys. None of that logic changes, only the names do. What I still need to check is every other operation serializer in the project that uses the `{ field -> field(...) }` pattern or `element0`, so the convention is applied everywhere, plus any nested-list cases where depth suffixes matter.

For tests, I want to pin down that the serialized bytes are identical for a representative input. For CreateDBInstanceReadReplica, that means one with several `tags`, `vpcSecurityGroupIds` and `processorFeatures` entries. For AddRoleToDBInstance and AddRoleToDBCluster, I want inputs where some members are null, to confirm those keys are omitted and the present ones carry the right values. A compile-level check that the AddRole serializers build cleanly is the core guard against the shadowing problem coming back.